In the login screen, the Google sign-in field is named as if it held the old GoogleApiClient, but it actually holds a GoogleSignInClient. The misleading name confuses anyone reading or maintaining the Google login flow. The field's name should match its real type, with no change in behavior.

LoginMainActivity declares a GoogleSignInClient field named mGoogleApiClient. Setup assigns it from GoogleSignIn.getClient(this, gso), and the sign-in path calls getSignInIntent() on it before startActivityForResult with RC_SIGN_IN. The name looks like a leftover from the older GoogleApiClient API. That can lead a reader to expect connect/disconnect lifecycle calls or an API-client object, when it is really the newer sign-in client. I'll rename it to googleSignInClient. It is a plain rename, so I'm not touching the GoogleSignInOptions built with requestEmail() or the request code.

The field is package-private, so I still need to search the project for any other references to mGoogleApiClient. One might be a sign-out or revoke call in this class or another, which I would also rename. No other files should need edits. Since nothing functional changes, a test only needs to confirm that the Google button still launches the sign-in intent and that the result still comes back through RC_SIGN_IN.